The composable-replay lambdas that re-invoke a composable with a fixed or stored "changed" value compute that value through a generic helper, AppUtils.interleaveBits, instead of Compose's own changed-flags update. The flags passed on recomposition should follow the Compose runtime's rules, so that skipping and stability behave correctly.

In ConditionalTextLambda, mode 0 ignores the passed Integer apart from a type check. It computes the flags as AppUtils.interleaveBits(7) and hands them to QaCardRenderer.k together with the stored enabled, selected, highlighted and content values. The constant 7 is a changed mask that the Compose runtime expects to be rewritten through its own update step before a restart call. A generic bit-interleaving helper only coincidentally matches that, and it hides the intent. I am switching to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's canonical function for this.

The same pattern appears across many replay lambdas, such as ElevatedSurfaceLambda, CardLambda, TextFieldSection and ComposeBlock. Each of them needs the same import and call swap so that behaviour stays consistent. The argument stays exactly 7 here. A test should check that recomposing the mode-0 card passes the runtime-updated flags and still renders the same content. Whether AppUtils.interleaveBits has other callers still needs a look before anything is done about it.